The notification permission request in MainActivity casts permissionHelper.context to Context and permissionHelper.activity to Activity. Those fields already have those types, so the casts and their imports are noise. They make the code harder to read and hide what the helper actually holds. Remove them without changing what the request does.

On Android 13 and above, MainActivity checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 101. Both calls get their arguments through explicit casts. The only reason to keep the android.app.Activity and android.content.Context imports is those casts. The same kind of redundant cast shows up on fields in GameHistoryWorker, AddGameActivity and FpsSetupActivity, so this is one pass of cleanup across those files.

I drop the casts and pass the fields straight in, then delete the two imports. This only compiles if the permissionHelper fields are typed as Context and Activity or subtypes of them. I need to confirm that in the helper class before editing; if either field turns out to be a plain Object, I type the field properly rather than keep the cast. Nothing else changes: the SDK gate, the != 0 check, the permission string and code 101 all stay the same. A test only needs to confirm that the request still fires when the permission is missing and is skipped when it is granted.